ItemShopMenu still uses the old scene and widget field names for the focused widget and a widget's displayed frame. Other menus and the widget class now use the new names, so the shop falls out of step. It should match them so the project builds and the shop behaves as it did before.

Today onEnter in ItemShopMenu reads the "arrows" widget from widgets, stores it in the inherited selectedWidget field and calls select() on it. The loop that updates the item dots sets each dot's variant to 1 for the current itemIndex and 0 otherwise, and sets index from inventory.items.purchased. Elsewhere the renaming is under way. OptionsMenu and PauseMenu now use focused in place of selectedWidget, IntroScreen writes frame instead of variant, and Widget declares frame but no variant. So the shop has to follow those names, or it refers to fields that no longer exist.

I'm keeping this a pure rename. The logic stays as it is: "arrows" is still assigned and selected unconditionally, the dot loop keeps its conditions, and index is untouched. I'll use super.focused and dot.frame, the way the sibling menus do. Since nothing here reads evt.state, the action rename doesn't apply. A test should check that entering the shop focuses "arrows" and that only the dot at itemIndex gets frame 1.